The parameter names in the FileManager helpers say almost nothing: `s`, `s2`, `b`, `n`, `str`, `DeleteList`, `BisStream`. Callers can't tell which argument is the source and which the destination, or what a boolean switches on. `readTextFile` is actively misleading: its flag is named `utf8`, but it actually requests Base64 output. I'd like the parameters and locals of these helpers to have names that state their role, so the code reads correctly and nobody passes the wrong flag. Behaviour must stay exactly the same.

Most public statics in FileManager take arguments named `s`, `s2`, `b` or `n`, and a few use odd names like `DeleteList`, `BisStream` or `str`. Reading the bodies shows what each one means. In `readFileContent`, the first boolean picks between reading raw bytes and returning `Base64.encodeToString`, or returning `IOUtils.toString`. In `prepareDirectory`, the boolean cuts the path back to its last `AppHost.separatorChar` before creating the directory. In `openWriteWithMode`, the boolean adds 8192 to the open mode and seeks to the end with `seek(0L, 2)`, which is append. In `urlDecode`, a non-zero int selects UTF-8 decoding. In `renameFile`, the first string is the existing file and the second is the target, which gets deleted first.

The concrete trap is `readTextFile(String path, boolean utf8)`. It forwards straight to `readFileText`, which in turn passes that flag as the Base64 switch of `readFileContent`. A caller trusting the name would pass `true` expecting UTF-8 text and instead get Base64. Renaming the parameter to `base64` all the way down the chain makes the signature tell the truth. Changing the behaviour to match the old name would silently change what every existing caller receives.

I'm doing this as a pure rename of parameters and locals rather than a wider cleanup. Other options the code suggests include wrapping the booleans in enums, splitting `readFileContent` into two methods, or turning `urlDecode`'s int into a boolean. Each of those changes signatures that other classes call, and this should touch only one file. Parameter names in Java aren't part of the call contract, so callers stay untouched.

The chosen names are:
- `path` for file paths
- `from`/`to` in `renameFile`
- `src`/`dst` in the copy helpers, plus `flags` in `copyFileFlags`
- `text` for the URL encode/decode inputs and `writeString`
- `dir` in `deleteDirectory`, with its derived `prefix` and `pattern`
- `reader` for the `BinaryReader` arguments
- `stripFileName` in `prepareDirectory` and `append` in `openWriteWithMode`
- `utf8` in `urlDecode` and `setUtf8Encoding`
- `mode` in `setEncodingMode`

Locals get the same treatment: `array2` becomes `bytes`, `stat1` becomes `info`, and the `workDir` prefix string in `cleanCache` becomes `workPrefix`. The `cleanCache` flag becomes `deleteWorkFiles`. When it is false the method returns right after pruning `cacheList`, so the code after that point is probably where the work files get removed; I'll confirm that when renaming. I'm leaving `b2` in `readFileContent`, and `s` in `getUnixPath` and `logUnsupportedSave`, alone. Their meaning isn't clear from the bodies, and a guessed name would be worse than a neutral one.

There are edge cases to check mechanically. In `readFileContent`, the `path` parameter is reassigned to hold the result string, so the rename must keep that reassignment intact. In `prepareDirectory`, `path` is reassigned several times through normalisation and trimming. The `DeleteList` rename in `deleteFile` also has to cover the `DataFile.applyFileInfo` and `delete2` calls. No new name may shadow a static field in the class, so I'll check that `path`, `info`, `reader` and `text` don't collide with anything declared there. `toUnixPath` discards its replace result and returns an empty string. That deserves a separate look, but it's outside a rename.

Nothing outside this file should need to change. A test should pin down that `readTextFile(path, true)` returns the Base64 encoding of the file's bytes and `readTextFile(path, false)` returns the plain text. It should also show that `openWriteWithMode` with `append` true preserves existing content, and that `renameFile(from, to)` leaves the content of `from` at `to`. Beyond that, a clean compile and the existing tests should confirm that behaviour is unchanged.